The over-speed violation alarm's point count is shared by every vehicle a bolt instance handles. Each over-limit point from any vehicle adds to the same count, and any vehicle at or below its limit resets it. An alarm for one vehicle can therefore fire too early or never fire at all, depending on unrelated traffic. The count must be kept per vehicle and reset only by that vehicle's own in-limit reports.

Right now `ProvinceStandardBolt` keeps a single `int index` field. In the over-speed branch, while `overSpeedViolationAlarmSX` has no entry for the vehicle, it increments `index`. It then checks the elapsed time since the vehicle's first violation in `violationTime` and requires more than two counted points. The else branch clears that vehicle's entries but sets `index=0` for everyone. The other alarm state is already keyed by vehicle ID in `ConcurrentHashMap`s, and this counter is the one exception.

I'll turn the counter into another map keyed by vehicle ID. I'll use `merge(vehicleId, 1, Integer::sum)` to increment it and get the new value in one call. I'll remove the key in the else branch next to the other two removals, so a vehicle's next episode starts from one. There is an existing `indexMap` field, but its purpose is unclear, and reusing it could mix two meanings, so a separate map is the cleaner choice. Comparisons against `index` should still work through auto-unboxing, because `merge` never returns null here. The test should interleave a within-limit vehicle ("psbSlow", with a 100% night percent) with each violating point. The violating vehicle's alarm must still fire, which proves another vehicle no longer resets its count.